Several identifiers across the tarot app carry misspellings or awkward names. Examples are "transalations" in the card models and their getters, "oddd" in TuCarta, "currentLenght" in the music service, and constructor parameters prefixed with "get". These make the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behaviour.

In TuCarta the model field is reached through getTransalations(). The card title and the start of fbMessage both come from it, and AddObjectToModel passes a parameter named transalations into the TuCartaModel constructor. The local flag from isOdd(selectedDay) is called oddd, and with result == 10 it turns result into 1. I am renaming the getter to getTranslations() in TuCartaModel and LosArcanosModel, which means every caller has to be updated in the same pass, or the build breaks. That covers TuCarta and LosArcanosActivity, and I still need to search for any other users. The parameter and local renames, translations and odd, only affect the scope of the method each one is declared in.

I keep the renames mechanical and do not restructure anything, so the odd-day rule and the message text stay exactly as they are. In BackgroundMusicService I rename only the Java field. The SharedPreferences key "musicPlayedLength" stays as it is, so saved playback positions still load. No new tests are needed. A successful compile and a quick check that the card title still shows are enough.